Symbol code tables from the stream never reach the callback of a keyed monitoring request, unlike other field updates. Subscribers miss them. A table should be delivered like any other field update, with a per-field lookup and a readable dump of all its entries.

Today SymbolCodeTable is only a BaseChannel holding a code with parallel keys and values arrays, plus getName and getKeys. KeyedRequest.matches hands an update to its MonitorCallback only when the update is an instance of FieldMessage. A table fails that check and falls through to the default handling. A special case for SymbolCodeTable inside KeyedRequest would also work, but it would tie the request to one packet class. Making the table implement FieldMessage keeps the single instanceof check.

getValue(short) simply delegates to getName. getContent walks getKeys and writes key=name; for each entry, so an empty table gives an empty string. Because the arrays are replaced whole, the keys array I iterate stays fixed. getName probably reads the current arrays, though, so a replacement mid-loop could mix two versions, and that needs a look. I also need to check what getName returns for an unknown key. Tests should cover the getContent format on a small table, that getValue agrees with getName, and that a keyed request with a callback receives a table.